The star rating bar keeps a stored rating and exposes a getter for it, yet it only needs to display a value it is given. That stored state is unused and can drift from what the stars show. The bar should become display-only, simply lighting the requested number of stars.

RatBarView holds five TextView stars and colours the first count of them LIT, the rest UNLIT, inside setSelectIndex. It also stores count in a selectIndex field and returns it through getSelectIndex. The view is probably driven from outside, with the rating owned by whatever model feeds it, so a second copy inside the view is redundant. Keeping it invites callers to read the rating back from the view rather than from the model. I'd rather remove the field and the getter than keep them in sync, because a display widget should not be a source of truth.

setSelectIndex keeps its name and its public signature, and the constructor still calls it with 0, so existing callers that only set the value are unaffected. Any code that calls getSelectIndex has to change to read from its own data instead, so I need to search the project for those callers. The class also implements View.OnClickListener. If onClick reads or updates the stored index, it needs a look and has to be rewritten without it. A test should check that after setSelectIndex(n), exactly the first n stars carry the LIT colour. It should also cover both ends: 0 leaves every star UNLIT and 5 lights them all.